The retry action in the my-audio screen is hard to follow. Its click listener sends its background work through a chain of short, unclear calls (`j1.l_2`, `g9.a_2.b`, `t8.a_2.a()`, `x8.a_2.c`), so nobody can tell which thread the work runs on or where the result lands. It also depends on the list adapter type, which is being reworked. The retry should behave as it does now: run the mode-2 action off the main thread and deliver the result back to the screen. The code should state plainly what it does, so it can be maintained alongside the rename dialog, which is getting the same cleanup.

Right now `RetryDialogClickListener.onClick` builds a pipeline starting with `j1.l_2.b(1)`. It maps through an `AudioTaskFunction` built with the owner, holder, context and mode 2. It then calls `.i(g9.a_2.b)` and `.d(t8.a_2.a())`. Finally `.f(...)` receives a `CompositeCallback(owner, 5)`, `ListenerRouter.TASK_7`, `ContinuationCallback.STATS_COLLECTOR` and `x8.a_2.c`. The comment above it says the work runs off the main thread and the result goes to callback id 5. The shape looks like an Rx chain: just, map, subscribeOn, observeOn, and subscribe with four arguments. The problem is that nothing in the names confirms which scheduler is which, or what the last argument does.

I'll rewrite it with RxJava names. `Observable.just(1)` feeds `.map(...)`. `subscribeOn(Schedulers.io())` moves the work off the main thread, which matches the comment. `observeOn(AndroidSchedulers.mainThread())` delivers the result, which fits because callback 5 touches the UI. The trailing argument becomes `Functions.emptyConsumer()`. The other three subscribe arguments keep their order, and the emitted value 1 and mode 2 are kept too. The mapper becomes `ActionCallback` from `app.audio.action`, taking the same four arguments. The owner type becomes `MyAudioCenterActivity.AudioCenterActions`, the adapter class the activity now creates. I'll change both the field and the constructor parameter.

Other code has to change with this. `RenameDialogClickListener` gets the same treatment and uses the same owner type. Every place that constructs `RetryDialogClickListener` probably needs a look to make sure it passes an `AudioCenterActions`. A test should pin down three things. The mode-2 action must not run on the main thread. Callback 5 must receive the result on the main thread. An error must go to `ListenerRouter.TASK_7` and not crash the app.